Redeeming a voucher can crash the app if the user closes the redeem dialog before the server answers. The success or failure callback still tries to show a follow-up dialog from a fragment that is gone. A late response should be ignored quietly, and the loader should still be cleared.

Right now the Retrofit callbacks in RedeemVoucherDialog assume the fragment is still attached. In onResponse it calls getString and requireContext to build the OK dialog. In onFailure it hides the loader and then calls getString and requireContext for the error message. If the user dismisses the dialog, or the activity recreates it while the request is running, requireContext throws once the fragment is detached, and getString probably fails the same way. That is where the crash comes from.

I plan to check isAdded at the top of both callbacks and return early when the fragment is detached. onResponse must still call mainActivity.hideLoader before it returns, because otherwise the loader stays on screen. onFailure already hides the loader first, so the check goes right after that. I prefer this to cancelling the Call in onDestroyView, because the redeem may already have happened on the server and we only want to skip UI work here. Using mainActivity while detached still needs a look, since it depends on how that reference is obtained. A test should dismiss the dialog, then deliver a success response and a failure, and assert there is no crash and the loader is hidden.